The static accessors on ActionView for its `loaded` field are misnamed. The setter is called `setLoading` and the getter `isBusy`, yet they store and report that loading has finished. Callers read as saying the opposite of what happens. The names should match the field so the code is not misread.

ActionView keeps a boolean `loaded`. The accessor `setLoading(view, loaded)` writes it, and `isBusy(view)` returns it. Every caller I know of calls `setLoading(view, true)` once work completes: ShowResultRunnable after `showPageData`, ShowErrorDialogRunnable after showing the error dialog, LoadDataRunnable after `refreshView`, and BuildButtonsRunnable after `showTitleAndList`. So "loading = true" really means "done". Any caller of `isBusy` that reads true as "still working" would have the logic inverted. I could flip the stored value to fit the old names, but that changes behaviour at every site. Renaming to `setLoaded` and `isLoaded` keeps behaviour the same and only fixes the meaning.

I rename both accessors and update each caller. Callers of `isBusy` probably live in files I still need to check, and each condition there needs a second look to confirm which sense it expects. A stale comment in ShowErrorDialogRunnable still mentions `setLoading`. A test should pin down that each path through the runnables leaves `isLoaded` true after it finishes.